A player whose arms are bound can still throw items out of their inventory onto the ground. Other hand actions (mining, using blocks, items or entities, attacking) are already refused, so tossing is an obvious gap. Dropping an item should be refused the same way, and the refused item must stay with the player rather than vanish. Only then do restraints consistently stop use of the hands.

RestraintHandlers subscribes to the events the game posts for hand and leg acts (block break, interactions, AttackEntityEvent) and cancels each one through `refuse` when the restraint forbids it. Nothing listens for ItemTossEvent, so a bound player can still drop items. I'll add an `onToss` handler that calls `refuse` with the player from `event.getPlayer()` and `RestraintAction.DROP_ITEM`. One catch: by the time ItemTossEvent fires, the stack has probably already left the inventory and sits in the ItemEntity. Cancelling only stops the entity from spawning, so the item would be lost. When `refuse` reports a refusal, I therefore put `event.getEntity().getItem()` back with `getInventory().add`. This relies on `refuse` returning whether it cancelled, and I need to confirm that it does. I also need to check that DROP_ITEM exists as an action that bound arms forbid. The package doc should list tossing and say that a refused toss keeps its item.

In CustodyTest, within the scenario where Bob is taped and a block break is refused, I'll post an ItemTossEvent for Bob with a fresh paper ItemEntity. The test should assert that the event is cancelled and that slot 0 of Bob's inventory now holds paper. That pins both the refusal and the return of the item. Bob's inventory is probably empty at that point, so the item lands in slot 0.